The conversation list adapter is hard to read. Each list entry is a whole conversation, either a group or a one-to-one chat, yet the list and the current item are named as if they were single users. The index that picks which member of a two-person chat to display has a meaningless name. This misleads anyone reading or changing the binding logic. I want the names to say what the values really are, with no change at all to what the screen shows or to what is passed to the message screen.

Today the adapter holds a List<GroupeUser> called users. onBindViewHolder takes one element and calls it user. That element is really a conversation. It carries a name, a date added, an id and a list of members from getGroupUserMessageries(). Its member count decides how the row renders. With more than two members it is a group: the group icon is set, the row shows getName(), and the seen label is hidden. With exactly two it is a one-to-one chat, and the row shows the other participant. With fewer than two, the name stays empty and neither the icon nor the seen label is set. Calling this object "user" clashes with the member objects inside it and with userActive, and it makes the two-member branch hard to follow.

The worst spot is the two-member branch. A local int named attr starts at 0 and becomes 1 when member 0's user name matches the active user's, ignoring case. That value then selects which member supplies getNomPrenom() for the name and isVue() for the seen label's visibility. The name attr says nothing about this. I'll rename it indexMembre so it reads as the index of the member being displayed. I'll rename the list field and constructor parameter to conversations and the bound item to conversation. getItemCount keeps returning the list's size, just through the new field name.

I'm keeping this to local names and the private field. I could also rename the class, the GroupeUser type, or the numberUserGroupe and nameUserOrGroupe locals. Renaming the class or type would reach into every caller and is a separate job. The constructor still takes a List<GroupeUser>, so callers are unaffected because a parameter name doesn't matter to them. The intent extras are the other thing that must not move. The keys "idGroupe", "user" and "nameUserOrGroupe" stay exactly as they are, even though "user" now carries the object named conversation. MessageGroupeActivity probably reads those keys, and renaming one would quietly break it.

The logic itself must come through unchanged. That covers the comparison of member 0 against userActive, the fallback to index 1, the > 2 and == 2 checks, the raw integer image resource ids, the debug log tag, and the date and hour formatting from getDateAjout(). The case with fewer than two members keeps its current result of an empty name and nothing set. I'm not changing behavior in this pass.

Nothing else in this file depends on these names beyond the uses I'm renaming, including the click listener's extras. The other adapters are getting the same kind of naming cleanup, and each stands on its own, so none of them needs this file.

A test should pin the behavior as it is now. A two-member conversation where member 0 is the active user, in a different letter case, shows member 1's full name, and the seen label follows member 1's isVue. If member 0 is someone else, member 0 is shown. A conversation with more than two members shows the group name and hides the seen label. The item count matches the list size. Tapping a row sends the same id, the same object under "user", and the displayed name under the unchanged keys.